On the product detail screen, when adding to cart is refused or fails (for example, another order has just taken the last stock), the Add to Cart button stays disabled. The user cannot try again without leaving the screen. The button should become tappable again once the request finishes, whether it succeeded or not.

The add-to-cart observer in ProductDetail handles Status.SUCCESS and Status.ERROR by hiding the loader. Neither branch re-enables binding.addToCart. The button is probably disabled when the request starts, to stop double taps, so any outcome other than a normal switch to the "go to cart" state leaves it stuck. A server refusal that still comes back as SUCCESS with a status other than "1" hits this path, and so does an ERROR. I am setting isEnabled = true in both branches, right after hideLoader(). I prefer that to re-enabling only on failure, because the success branch then decides which state the buttons show. The LOADING state still disables the button.

While I am in this file, two related fixes. The other observer's ERROR branch never hid progressBar, so I hide it there. The image loader now closes its input stream and disconnects the connection.

The test signs in and uses another order to buy all three of item 113's stock. It then taps add to cart, waits for the "Bluetooth Speaker is out of stock" text, and asserts that the button is enabled.